The video wallpaper list screen uses unclear local names. A second SharedPreferences editor is named edit1 even though an editor named edit already exists, and the back arrow is held in a variable called imageView. Rename these so the code reads clearly, with no change to behaviour.

In onCreate, the screen commits changes through an editor named edit. It then creates a second editor, edit1, for the "consentpreff" file, puts isDone=true and applies it. It also looks up R.id.back1 into imageView and wires that view to onBackPressed. The numbered editor suggests a separate object is needed when it is not, and imageView says nothing about the view's role. The same clean-up is happening in the settings and start activities, where edit2, edit4, editA, str and strArr get meaningful names. I want this screen to match them.

Since edit has already been committed, I can reassign it to the consentpreff editor rather than adding a new variable. Order and apply() semantics stay the same. The view I rename to backButton. The renames are local, so nothing else needs to change. A test only has to confirm that isDone is still written as true and that tapping back still leaves the screen.